The helpers for scaled text sizes and layout spacers sit in a class called Context3. The name says nothing about what the class does, so anyone writing UI code has to look it up to find the font-size helper or the spacer. This should be cleaned up so those helpers live under a name that says what they are. Every screen that sizes text or adds spacing should then use that name consistently. Rendering must not change: the same sp values, colors, weights and spacings as today.

Right now StatusLabel builds its labels through three branches, and each one gets its font size from Context3.sp. Two of them use 11 sp and one uses 13 sp. The same class also provides the spacer helper, and ComposeSectionContent calls it as Context3.spacer with a width modifier. Context3 says nothing about sp conversion or spacing, which is why people keep having to look it up. I'm moving these helpers under a name that describes them, Spacers, and pointing every call site at the new name. Callers then read as Spacers.sp(11) or Spacers.spacer(composer, ...).

This is a pure rename with no behavior change. In StatusLabel only the qualifier changes. The arguments 11 and 13 stay. The selection tests against progress.getIntValue(), the colors (ColorValue.WHITE, colorBadge and the fixed ColorUtils values), the semiBold/normal weight switch, the padding and the composer flag arguments all stay as they are. I considered keeping Context3 as a forwarding alias so fewer files change. I decided against it, because two names for one helper would bring back the confusion I'm trying to remove. The catch is that every caller has to move in the same change. That includes TextMatcher, ScreenContentLambda3 (which also passes a second sp value for line height), BottomBarContent, ComposeSectionContent, and others beyond those. Before I'm done I still need to search the whole project for any remaining Context3 references, and check whether Context3 holds anything besides sp and spacer.

The compiler is the main safeguard here: any caller I miss will fail to build. If there are screenshot or UI tests, they should show identical output for the status labels. That means 11 sp text in the selected and unselected states of the first and third variants, 13 sp medium text in the second, and the spacer widths unchanged in the section rows. A small unit test checking that Spacers.sp(n) returns the same packed value for a given n that Context3.sp did would also pin down that the conversion itself is unchanged.